In the C-STORE SCU, the response status is compared against a bare literal 0 to mean "success", both when logging the DIMSE response and in the stored-check helper. Readers have to know that 0 is DICOM Success. The success checks should state the status by its meaning, with behavior unchanged.

Right now onDimseRSP reads Tag.Status with a default of -1 and checks lastStatus == 0 to log success. isStored treats status == 0 as stored, and otherwise counts the status as stored only if it is non-negative and CStoreRspTracker.isWarning accepts it. The 0 is correct, since DICOM Success is 0x0000, but it reads as a magic number. The same kind of literal cleanup is going on elsewhere in the codebase, where raw tag values are being replaced with Tag constants. dcm4che's Status class already defines Success, so I'll compare against Status.Success instead of adding a local constant. I need to confirm the Status import is present.

The -1 "no response" sentinel stays a literal. The non-negative guard in isStored and its comment still hold, because Status.Success is 0. A test of isStored should pin down that 0 is stored and -1 is not, and that a warning status still counts as stored.